SupportUtils carries a generic lazy-creation helper, createLazy, that only wraps Kotlin's own lazy and adds nothing. Java callers such as ContentAdvisoryDefaults lean on it for no benefit. It should be dropped and those callers should create their lazies directly through the standard library. This leaves the utility class smaller and removes an extra layer.

Right now ContentAdvisoryDefaults builds lazyRatings by calling SupportUtils.createLazy(HttpClientFactory.INSTANCE). That helper is a @JvmStatic pass-through to lazy(initializer), so it uses the default synchronized mode. Kotlin's stdlib already exposes this to Java as LazyKt.lazy, which takes the same Function0 and gives the same Lazy<OkHttpClient>. I'm switching the field to LazyKt.lazy, swapping the app.kotlin.SupportUtils import for kotlin.LazyKt, and deleting createLazy. Thread-safety and initialization timing stay the same.

I'm keeping createLazyByMode because it takes an explicit LazyThreadSafetyMode. Its callers probably depend on that, so changing them is a separate question. Before I delete createLazy, I need to search the project for any remaining callers, Java or Kotlin, because they would stop compiling. A test should check that lazyRatings is not initialized until first access, and that repeated get() calls return the same OkHttpClient instance.